The ticket inspection scanner writes out the iBeacon layout by hand in two places where it builds the manufacturer-data scan filter. The Apple company ID, the beacon type and length bytes, and the UUID offset are all hard-coded literals. The same values already exist in the class that parses scan results. If the two copies drift apart, the filter would stop matching the beacons the parser expects, and nothing would flag the mismatch. The scan filter should take its layout from the single place that defines the beacon format. Filtering behaviour should stay exactly as it is today.

BeaconTicketInspection builds a ScanFilter in two spots: inside the scanning setup and in the method that returns the filter list. Each one allocates a ByteBuffer of the inspection UUID length plus 2. It writes 0x02 at index 0 and 0x15 at index 1, then copies the UUID bytes starting at index 2. It passes the result to setManufacturerData with 0x004C. BeaconScanResult already holds these same facts as appleManufacturerId, beaconType, beaconLength and uuidOffset. They are private, though, so the inspection class had to repeat them as bare numbers.

I will drop the private modifier on those four constants. That makes them package-private, visible to the inspection class but not public API. Then both filter builders can refer to BeaconScanResult.appleManufacturerId, beaconType, beaconLength and uuidOffset. I considered a small shared helper that builds the filter bytes, since the two blocks are nearly identical. That would be a bigger restructuring, though. This step only removes the duplicated literals, and the other constants such as uuidLength and manufacturerDataLength can stay private. Both classes probably live in the same package; I should check, because package-private access only works if they do.

One detail is worth keeping straight. The buffer size uses uuidOffset as "bytes before the UUID". That only works because the type and length bytes occupy exactly those first two positions. Indices 0 and 1 for type and length stay literal, which matches the layout comment in BeaconScanResult that the UUID fills bytes 2 to 17. The types fit: beaconType and beaconLength are declared as byte, so ByteBuffer.put(int, byte) takes them without a cast. appleManufacturerId is an int, which is what setManufacturerData expects. The values are unchanged, so the filter bytes come out identical. Major, minor and power are still left out of the filter, as the existing comment says.

A test should check that the filter list from the helper method carries manufacturer ID 0x004C. Its data array should be 18 bytes: 0x02, 0x15, then the inspection UUID bytes. A beacon advertisement that BeaconScanResult accepts should also pass this filter, which ties the parser and the filter together.